The getter on the agency list entity that returns the agency's statistics is named getAgencyDataRbean, an unclear name that doesn't match the agencyData field it returns. Rename it so callers read naturally, and keep the customer-screen behaviour exactly as it is.

Right now onCustomerClick in MyAgencyActivity calls entity.getAgencyDataRbean() and stores the result in a local called agencyDataRbean. If it is non-null, it builds a Bundle with the type, the agencyId and CustomerCount taken from getAgencyClient(), then launches AgencyCustomerActivity. If it is null, the tap does nothing. The "Rbean" suffix is unclear and the field behind the getter is plain agencyData, so I'm renaming the getter in MyAgencyListEntity to getAgencyData. I'm not keeping the old name as a deprecated alias: that would leave two names for one thing.

In this activity I'm also renaming the local to agencyData. The null check, the bundle keys and the launch all stay the same. Every other caller of the old getter has to move to the new name too, and I still need to search the project for them. The compiler will catch any I miss. A test should check two things. A tap with non-null statistics passes CustomerCount equal to getAgencyClient(). A tap with null statistics launches nothing.